The permissions request view factory inflates its layout through a helper named r_2.c, whose name says nothing about what it does. Readers have to look it up to learn that it inflates a view. The call should read clearly without changing how the view is inflated.

Right now PermissionsRequestViewFactory builds its root view by calling r_2.c with the parent group, R.layout.rib_permissions_request, the same group again, and false. The nearby comment says this inflates without attaching, and passes the parent only for layout parameters. The behaviour is fine. The trouble is that the name r_2 hides the intent, so every reader has to check the comment or the helper to know what the call does. The fix is to give the helper in app.alerts a descriptive name, ViewInflateUtils.inflateView, and update both the import and the call. The arguments and the attach-to-parent flag stay exactly as they are. I'm keeping the shared helper rather than calling LayoutInflater directly here, because other callers probably rely on it and this file should stay consistent with them.

The same kind of clean-up touches other files. feature.q_2 becomes getNews(), and small opaque helpers for string concatenation and hashCode are inlined. Any other users of r_2.c still need a look so that they compile against the new name. Nothing about behaviour changes. A test should confirm that the root view is inflated from rib_permissions_request, is not attached to the parent, and that the lookup of R.id.background still works.